The trip test checks too little. Today it goes from unlocking straight to pause and end, so the bike's position during a ride is never reported, and the test only asserts that the summary's distance and CO2 do not start with "0 ". That passes whether the ride's way comes from the positions reported along the ride or only from the start and the end. The test should ride a detour with the device's fix moving. It should check that each position reaches the backend as a vehicle update and joins the trip's way, and that the summary shows the exact distance and CO2 for that way.

Right now TripJobTest unlocks the bike and waits for the speed to read "0". It then pauses, resumes and ends at Châtelet, with the device's fix set there by MapJobs.deviceAt. Its only check on the summary is that textViewDistance and textViewCo2 do not begin with "0 ". So the SDK's periodic location report, the PATCH of entities/vehicles/123456 that feeds the backend's trip way, is never exercised. A regression that drops those reports, or that only links start and end, would still pass, because the straight line to Châtelet is non-zero.

I'll add a short ride between the speed check and the pause: three positions north of the direct line, kept in a companion list. Going by the comment I'm writing, the report goes through fused location and fires at most once a minute. That means each step has to do two things. First, I move the device with deviceAt, as an afterStep of AppStart.runUntil, until trip().positions ends with that coordinate pair. Then I advance the app's clock a full minute past that moment so the next report isn't throttled. I measure with SystemClock.elapsedRealtime and run in 60-second steps until at least 60,000 ms have passed. I don't just sleep or assume a single step is enough, so the wait holds however runUntil rounds its steps. The failure message includes both the trip positions and MapJobs.paths(backend), which makes a missing report easy to diagnose. This needs the android.os.SystemClock import.

After the loop I assert that paths contains exactly RIDE.size entries of "PATCH /entities/vehicles/123456 200". Exactly, not at least, because a duplicate or extra report would mean the once-a-minute limit broke. One edge case is that the report might fire before the device has moved and send an old fix. Waiting for the last trip position to equal the new pair handles the ordering, and the exact count catches extras.

At the end I replace the loose check with exact values. The way is START's position, the three reported ones and END_VERIFY's, by my sum 1,809 m, so the summary should show "1.8 km" and "221 g". Pinning these confirms that the reported positions really make it into the summary distance and the CO2 derived from it. I'll update the end-of-trip comment to describe the way that was ridden.